In ProcessorUtils, the code that finds the element class of a generic collection type repeats element.asType().toString() four times in one long expression. It is hard to read and review. I want it simplified, with the extracted class name staying exactly the same.

Right now, when the element's type string contains "<", the code takes a substring of element.asType().toString(). The start is the larger of the index of '<' and the last index of ','. The end is passed explicitly as the string's length. It then strips angle brackets, commas and whitespace. The same type string is built again for each index and bound, which makes the expression long and noisy. I will read the type string once into a local variable and cut from the start index with the one-argument substring, which already runs to the end. The result is the same as before.

The behaviour must not change. For "java.util.List<com.x.Foo>" the cut starts at '<' and gives "com.x.Foo". For a map such as "Map<String, com.x.Bar>" it starts at the last comma and gives "com.x.Bar". The lookup through getElementUtils().getTypeElement and the asType() call that follows stay as they are. A test should check both of these inputs and confirm the resulting name matches what the old expression produced.